In the warehouse window, blanking the code of warehouse 1 and then deleting the row goes past the "almacén principal" guard. Warehouse 1 is the main warehouse and must never be deleted, whatever is currently typed in its code field. A test should cover this.

In WarehouseEditor, delete() checks getRow().getInt("CODIGO") == 1. That reads the row as it is being edited. If the user loads warehouse 1, clears CODIGO (or changes it) and then deletes, the check no longer sees 1. The row that gets deleted is still the stored warehouse 1, so the guard fails to protect it. The fix is to check getOriginalRow() instead, so the guard follows the row that was loaded. That is the row the delete acts on. CreditorTypeDetail has the same problem, since it reads codeField, so it gets the same change. Keeping both editors consistent also avoids the null unboxing that a cleared field would cause.

In MasterDataWindowsTest, after the existing check that changing the key of warehouse 1 is refused, I set CODIGO to null and assert that delete throws "No se puede borrar el almacén 1 porque es el almacén principal.". The final query should still list codes 1 and 7. I also update the class comment to say warehouse 1 is never deleted.